Widgets are moving from a pair of z-order getter and setter functions to a single overridable `zOrder2` property on the base widget. `BitmapWidget` still overrides the old functions and keeps its own private `zOrder2`. It needs to follow the property form and keep its current behaviour.

Today `BitmapWidget` takes `zOrder2` as a `private var` constructor property. It overrides `setZOrder2`/`getZOrder2` to read and write that field, not the base one. `VirtualPKWidget` is being converted at the same time to `override var zOrder2` over its own `zOrder` field. So the base declaration is probably becoming an open `zOrder2` property, though I still need to look at `BaseWidget` to confirm. Once that happens, the function overrides no longer match anything. A private property named `zOrder2` would also clash with the overridden property of the same name.

I turn the constructor parameter into a plain parameter and declare `override var zOrder2` with a backing field seeded from it. That keeps the documented rule: the z-order lives here, seeded from the constructor, not in the base field. The accessors just read and write the field. I keep them explicit to mirror the old pair, though they could go.

One edge case: the property initializer runs after the `BaseWidget` constructor. If the base reads `zOrder2` during its own init, it would see the default instead of the seed. That is worth checking.

Other `BaseWidget` subclasses and any callers of `setZOrder2`/`getZOrder2` may need the same treatment. A test should pin down three things: the constructor value is returned, assignment updates it, and the base field stays untouched.